The dependency-injection factories, starting with the CrashReporter factory, take their scope and parameters through unclear, single-letter Koin type names such as org.koin.core.i.a_2 and org.koin.core.f.a_2. That makes the wiring hard to read and check. Each factory should name the real Koin Scope and DefinitionParameters types instead.

Right now createCrashReporter takes its receiver as org.koin.core.i.a_2 and its parameter as org.koin.core.f.a_2. invoke casts its two Object arguments to those same types before forwarding them. Nobody reading this can tell that the first is the Koin scope and the second the definition parameters. This factory builds CrashReporter with no inputs, so here only the signature and the casts in invoke need to change. The null checks and the construction stay as they are. I'm using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly rather than adding local aliases. That way the code reads the same as Koin's own API.

This is only worth doing if every factory gets the same treatment. Factories that resolve Context or AppDatabase also need the qualifier typed as org.koin.core.qualifier.Qualifier and the call b(...) renamed to get(...). A test should check that invoke still returns a CrashReporter when given a real Scope and DefinitionParameters, and that the casts don't throw.